In GetGroupUsersAsyncTask, the value that arrives in onPostExecute and is passed on to handleCommonErrors is called errorMessage. It is really an integer result code from doInBackground: 0 means success, and numbers such as 71, 72 or 50 pick the error handling. The name suggests text. That is misleading to anyone who reads the switch or the logging. The parameter should be named for what it holds, in both methods, to match the wider naming cleanup across the async tasks. Behaviour, logging output and the alerts shown must stay exactly as they are.

Today onPostExecute in GetGroupUsersAsyncTask receives an Integer named errorMessage. It logs it with Util.logD and dismisses the progress dialog. It then switches on the value. Case 0 builds the selected-user list. Cases 72 and 71 reload the tree and show an error alert with that number. Everything else is passed to handleCommonErrors, whose int parameter has the same name. That helper reloads the tree first, then switches again. Code 7 is handled separately, and the doc comment says it logs out without an alert. Code 50 calls activity.isOfflineMode() before its alert. The remaining cases, including the default, call DialogBuilder.showErrorAlert with the same number.

The problem is only the name. The value is a status code, and 0 is the success path, so calling it errorMessage is wrong on two counts: it is not a message, and often it is not an error. Someone reading showErrorAlert(activity, "error", errorMessage, null) could easily assume a string is being passed through. The related tasks are being brought in line at the same time. EncryptFileAsyncTask's onPostExecute and handleCommonErrors get the same rename, so errorCode is the name to use here too, for consistency.

I could go further. One option is to collapse the many identical showErrorAlert cases into the default branch. Another is to replace the magic numbers with named constants. Both would change structure rather than naming. Collapsing cases would also blur the intent that each code is listed on purpose, since 7 and 50 clearly differ. So I keep the switch layout untouched and only rename the parameter and every use of it. That covers the log line, both switch expressions, the 71 and 72 alerts, the handleCommonErrors call, and every alert inside that helper.

The edge cases are mechanical. onPostExecute takes a boxed Integer and the switch unboxes it, exactly as before. A null result would still throw as it does now, and the rename neither fixes nor worsens that. handleCommonErrors keeps its primitive int signature. The log string still reads "onPostExecute() " followed by the number, so any log scraping keeps working. I need to be sure no field or local in the class is already named errorCode, because that would cause shadowing. I'll check the rest of the file before renaming.

Nothing outside this class calls handleCommonErrors, since it is private. onPostExecute is an override, so its parameter name is invisible to callers. If any Javadoc on onPostExecute carries an @param errorMessage tag, like the one in EncryptFileAsyncTask, it should become errorCode as well. That part of this file still needs a look.

Since the behaviour is unchanged, a test should pin down that the mapping stays identical. Result 0 takes the success path. Codes 71 and 72 reload the tree and show an alert with that code. Code 50 calls isOfflineMode() before alerting. Any other code, for example an unknown one, reaches handleCommonErrors, and every such code except 7 produces an alert carrying the same integer. A successful compile, plus those dispatch checks, is enough to confirm the rename is purely cosmetic.